When the category banner in the paster mall gets a new list of items, the pager keeps showing the old banner pages and images. The new data never appears, and pages can come out at the wrong positions. Reloading the banners should fully refresh what is shown and keep each page tied to its own item.

Today resetDatas swaps the contents of mListDatas and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the PagerAdapter default treats every existing page as unchanged, and ViewPager never rebuilds them. On top of that, mListViews survives the reset. Its old ImageViews are reused, and the comment says a reused view keeps the image it already shows, so stale pictures stay up. instantiateItem also appends each new view with add, which puts it at the end of the list instead of at its position. That index drift is probably why pages show up out of order.

I will clear mListViews in resetDatas and return POSITION_NONE from getItemPosition, so every page is destroyed and created again after a reset. Then I will store each view at its own position with set, first padding the list with nulls up to that index. The nulls can matter wherever mListViews is read. Its readers, probably the branch that reuses a cached view, still need a look to confirm they treat a null entry as "not cached". A test should load one list, reset to a different one, and check that the images shown and the click positions match the new items.